When a print job finishes and the app starts the next job right away, within about 200 ms, the new job can lose its "printing" state, because the old job's delayed completion clears it. Also, a print request that the printer rejects still replaces the listener of the job that is running, so that job's later image data and interrupts go to the wrong caller. Back-to-back prints should keep each job's own state and listener. The completion timer should also not create a thread per helper that can keep the process alive.

Today, on PRINT_COMPLETE, if mStartPrint is set, I schedule a TimerTask 200 ms out. That task calls setStartPrint(false) and then notifies mPrintCompletedListener. So isPrinting() stays true for those 200 ms. If a new print() sets the flag during that window, the stale task clears it for the new job. I move setStartPrint(false) out of the task so the flag is cleared at once on completion, and only the listener call stays delayed on the Timer thread. This also keeps a second PRINT_COMPLETE from scheduling a duplicate callback, since the mStartPrint guard is now false right away.

In print(), setCallbackCommandListener runs before the isNewTaskAllowed() check. A rejected caller therefore takes over the listener from the accepted job. I report A01_NEW_TASK_NOT_ALLOWED straight to the rejected caller's onPrintInterrupt and only install the listener after the check passes. I am not using callbackPrintInterrupt there, because it probably goes through the installed listener, which would be the old job's.

Each helper currently owns a non-daemon Timer. I make it a single static final daemon Timer so there is no extra thread per instance, and it should not hold the process open. Making it static final means any cancel() or reassignment of mTimer elsewhere in the class would now break or affect every instance, so I still need to check for that. Tests should start a print, deliver PRINT_COMPLETE, and check that isPrinting() is false right away. They should then start a new print within 200 ms and confirm it is still printing after the old completion callback fires. A further test should check that a rejected print() leaves the earlier listener receiving interrupts.